The graphical picture-table search dialog misbehaves when a new search starts while the previous background load is still running. The old loader can keep adding thumbnails to the wrong display. After being interrupted it goes on iterating. When it ends it resets the hourglass cursor even though a newer load is still busy. Reopening or reinitialising the view can also stack duplicate selection handlers on the market list, so one click is handled several times. Each search should show only its own results, the cursor should stay busy until the current load finishes, and a market selection should trigger a single reaction.

Right now the background loader is an anonymous thread that reaches through to the view's dispGrafik field for everything it touches: addGrafik for each thumbnail, and setIndexHighlightInit, hasAllreadyHighlightedByMouseMove and getRect in highlightGrafik. The comment above the loader already says that a later call has to interrupt it first. Interruption alone doesn't stop it, though. The catch for InterruptedException only logs "backgroundLoader aborted", and then nIndex++ runs and the loop carries on. So a loader that has been superseded goes on consuming its iterator. And if dispGrafik has been replaced in the meantime, it writes its thumbnails into the new display, mixed in with the new loader's results.

There is a second way the replaced thread interferes. Its finally block always resets the cursor to DEFAULT_CURSOR. When the old thread finally exits, the hourglass goes away while the newer loader is still running. I only want a thread to reset the cursor if it is still the current one. Comparing backgroundLoader == this inside finally does that. A replaced loader leaves the cursor alone, and the current loader resets it on every path out of run(). This assumes the code that starts a load assigns the new thread to backgroundLoader before starting it, which is probably already the case given the interrupt comment, but I still need to check it.

To stop the cross-talk over the display, I take a final local copy, dispGrafikLoader, when the loader is created, and use it everywhere instead of the field. That holds each thread to the display it was started for. I prefer this to adding synchronisation or rechecking the field on every iteration, because the snapshot is simple and every use becomes consistent. I also return straight from the InterruptedException catch so an aborted loader stops at once rather than continuing to iterate. Returning still runs the finally, so the cursor logic above still applies.

The market list has a related problem. The method that sets up listMarktWeitere calls addListSelectionListener every time it runs. If that setup runs more than once on the same list, the listeners pile up and each selection change fires several times. Guarding the add with getListSelectionListeners().length == 0 is the smallest fix. It does assume nothing else registers a selection listener on that list, and I should check that, because a foreign listener would quietly suppress ours. The setSelectionMode call just before it can run again without harm.

For tests: start a load, start a second one before the first finishes, and assert that only the second display gets thumbnails, that the first thread ends soon after being interrupted, and that the cursor stays busy until the second thread finishes. I also want to initialise the view twice and check that the market list has exactly one selection listener and that one selection triggers one reaction.